The remote models in the HeyDealer project mark their wire keys with an in-house ApiValue annotation. Some files import it from `json.ApiValue` and others from `serialization.ApiValue`. The request body `CarInfoModifyParamRequest` is one of the `json` group. We want every request and response model to declare its JSON key names with Gson's standard field-naming annotation instead. That gives one consistent naming mechanism, so field names like `location_second_part` and `accident_repairs` keep mapping to the right JSON keys when the models go through Gson.

Today `CarInfoModifyParamRequest` is a data class of fifteen nullable properties. Each is tagged with `@ApiValue` from `json.ApiValue`, and several Kotlin names differ from their JSON keys: `locationId` maps to `location_second_part`, `accident` to `accident_repairs`, `imageIds` to `images`, and `accidentType` to `accident`. If Gson reads or writes this class without a recognised naming annotation, it falls back to the Kotlin property names. Those keys would be wrong for the renamed fields. Some sibling models use `serialization.ApiValue` instead, so the project has two different annotations doing the same job.

I am replacing the import with `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on every parameter, keeping each key string exactly as it is. I considered unifying on one of the two ApiValue variants, but switching to Gson's own annotation removes the dependency on in-house annotation classes. It is also the same move being made in `CarDetailResponse`, `PriceCarResponse`, `SelreNixInfoResponse` and `CarInfoModifySelreNixResponse`.

The key strings must not change, and the `accident`/`accidentType` pairing is the trap: property `accident` maps to `accident_repairs`, while `accidentType` maps to `accident`. Nested types such as `CarConditionInfoRequest`, `RegisterSelreNixResponse` and the enum responses probably need the same treatment, and should be checked. Enum constants may need `@SerializedName` too if they relied on ApiValue. I still need to look at whether a custom converter read ApiValue and whether the Retrofit setup uses a Gson converter. The KDoc in `PriceCarResponse` still mentions "ApiValue name" and should be updated.

A test should serialise a fully populated `CarInfoModifyParamRequest` with Gson and check every key, especially `location_second_part`, `accident_repairs`, `images` and `accident`.